On the Digipass login screen, toggling the "remember personal ID number" switch changes nothing: the preference can only be read, never written. Flipping the switch should persist the choice. Later logins would then cache or forget the personal number as the user chose.

In SebPreferences, hasRememberPsn is a read-only delegated property backed by prefs.boolPref("setting_cache_psn", true). The only public accessor is isCachePsnEnabled(). So the login screen can show the switch's initial state, but it has no way to store a new value. The switch's listener needs something to call. The smallest fix is to turn the delegated property into a var and add a setter next to the getter. The boolPref delegate probably already supports writes when used as a var, but that still needs a look. This keeps the same key and the default of true, and it is better than having callers write raw shared preferences directly.

Elsewhere, the login fragment has to wire a checked-change listener that calls the setter. Callers such as AuthServiceFragment and DigipassLoginFragment must use isCachePsnEnabled() as a function. A test should pin down two things. After setCachePsnEnabled(false), isCachePsnEnabled() returns false across a fresh SebPreferences instance. A clean install still defaults to true.